Several methods in the main MIDlet class still use placeholder local and parameter names such as val0, val1, val2, val3, val4 and arg5. These appear in the sound loading loop, the shared-sound cleanup pass, the integer square root, the format-argument substitution, the staged preparation routine, the image loading steps, the glyph-run drawing routine and the pending-changes check. The names hide what each value means, which makes the loading and text code hard to review. Each one should have a descriptive name. Behaviour must stay exactly the same.

The code works, but its temporaries say nothing. In the sound loader, val2 holds the unsigned short read after skipping to the entry's offset. It is passed to loadBytes as the byte count, and audioStreamOffset is then set to the entry offset plus 2 plus that value. That makes it the length of the entry, so entryLength fits. In the cleanup pass, val0 counts down from 18 to 0 and indexes both sharedSoundIndex and soundData, so it is an entry index and entry reads naturally.

isqrt is the classic bit-by-bit square root. val1 starts at 268435456 and shifts right by two each pass, so it is the trial bit. val0 builds up the result. val2 is their sum, compared against the remaining n. I will call them bit, root and trial. In replaceFormatArg, val1 walks the buffer and stops on character 123. val2 scans at most three characters after it. val3 is each character minus 48, val0 collects the decimal number, and the substitution happens only when val3 is 77 and the number matches i. So the names become pos, end, digit and number. I am leaving the numeric literals 123, 48 and 77 as they are, because swapping in char constants is a different change with its own risk.

In the staged preparation routine, scheduleTasks, countUnloaded, loadSounds and getDefaultValue each return a step count. Each count both sets a stage-done flag and adds to loadProgress[0]. taskSteps, imageSteps, soundSteps and initSteps make that accounting readable. val4 caches frameDelay and is the time limit in the loop that keeps calling loadChunk, so budgetMs matches the existing comment. In finishLoad, val1 is the result of loadImageStep and ends the loop, so it becomes loaded. The name loaded is also used in the image step method, but that is a separate method, so there is no clash. In that method, val0 comes from sameAsPrevious and decides whether the stream is kept open or reopened, so reuseStream. In hasPendingChanges, val3 is a byte of the screen's entry mask that is tested bit by bit, so entryBits.

drawGlyphRun takes a parameter arg5 and only forwards it to drawWrappedText, in the position after glyphIndex. I am calling it maxLen, on the guess that it limits length. Before settling on that I should check what drawWrappedText names that parameter and keep the two consistent. Renaming a parameter does not change the signature, so callers are unaffected.

Each rename stays inside its own method, so nothing else has to change. The one real hazard is shadowing: a new name must not collide with another local in the same scope or hide a static field. The candidates that need checking are entry, root, pos, number, end and loaded, against the other locals in the surrounding methods, and the compiler will confirm this.

No logic moves. The tests worth having pin the behaviour that a bad rename could break. isqrt should give floor square roots for 0, perfect squares, the values next to them, and large ints, and 0 for negative input. replaceFormatArg should replace a matching placeholder, leave a non-matching one alone, and handle a replacement that is longer than the placeholder. A load run should end with audioStreamOffset and the loadProgress totals unchanged from before the renames.